Saving or sharing a picture from the Abaya screen has several problems. If saving to the gallery fails, the user still sees no error, and the app still broadcasts a media-mounted rescan that apps are not allowed to send. A failed share write carries on with the share anyway. The media player is never released when the screen is destroyed. Failures should be reported to the user, and only the new file should be scanned.

Right now the save handler writes the JPEG and shows "Image Saved into Gallery" inside a try block. It only prints the stack trace on an exception, then always sends ACTION_MEDIA_MOUNTED for the whole external storage directory. An app is not permitted to send that broadcast, and a rescan of everything is wasteful anyway. I'll catch the failure, show "Image is not Saved" as a long toast, and return. On success I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) so only the new image gets indexed.

The share path has a similar flaw. The FileOutputStream is never closed, so its file descriptor is leaked, though FileOutputStream does not buffer, so the bytes are already written when the share intent reads the file. On an IOException it still attaches the probably-missing file and shares it. I'll close the stream after writing, and on failure show the same toast and return before building EXTRA_STREAM. Using try-with-resources would be tidier, but an explicit close keeps the change small. I'll also override onDestroy to release mediaPlayer. I should probably check that mediaPlayer is always initialised by then, since otherwise release would throw.

The test should pin down that the first broadcast intent after a save has the scan-file action and the saved file's Uri as its data.